Submitting a deposit order from the pay-deposit screen breaks: the submit call uses parameter names like msgId, phone and infoFee, but the model's submitOrder now names them after the server's fields. The screen should keep submitting the same values under the new names.

Today the view model calls mModel.submitOrder with named arguments msgId, phone, infoFee, payType, cargoPrice, vehicleId, provinceAbbrCode and vehicleNumber. The model's submitOrder probably now takes parameters named after the server's request fields: srcMsgId, telephone, agencyMoney, carOwnerPayType, price, carId, headCity and headNo. The new tests store cars with headCity and headNo, which fits that naming. So this call site no longer compiles and has to follow the rename. I keep the values exactly as they are. srcMsgID, phone, the computed submitFee (editFreight unless publishType is 2, otherwise cargData.infoFee), the pay type, the price, the car id, the city prefix and the plate number stay unchanged, and so do the non-null assertions. I only map each value to its new name: cityNo becomes headCity and contentNo becomes headNo.

I'm not changing the argument values or adding new logic here, because the rename itself is the change that's needed. I still need to check any other callers of submitOrder. A test should submit a deposit and confirm that the server records the right message id, phone, fee, pay type, price, car id and plate parts. It should cover both publishType 2, where infoFee is used, and other publish types, where editFreight is used.